Signing up keeps the user's password exactly as typed in the local user record, and login checks the typed password against that stored text. The app should store only a value derived from the password, never the password itself. Signing up and then logging in with the same email and password must still succeed.

Right now `isValid` runs a Realm query with `equalTo("email", email)` and `equalTo("password", password)`, so it only works if the raw password is in the record. `SignupFragment` writes `passwordText` straight into `password` in both branches, when it updates an existing user and when it builds a new `User`. I'll add a helper on the `User` companion that derives a PBKDF2WithHmacSHA1 value (10000 iterations, 256 bits) and Base64-encodes it with `NO_WRAP`. Both the signup writes and `isValid` will go through it. I'm using the email as the salt because that keeps the derived value deterministic. `isValid` can then stay a single equality query, with no new column or schema migration. A random per-user salt would mean storing it, fetching the user first, and comparing in code.

Any other place that writes or reads `password` still needs a look, such as profile editing or the object handed to `createUserProfile`. Records already saved with a plain password will stop validating. An email typed with different casing also yields a different value. The test should check two things after signup: the stored password no longer equals the typed one, and `isValid` still accepts the typed password.